The templates action label draws its icon through a call whose meaning can't be read (`f2_2.a(n0.a_2.c_2.a)`). This matches other screens that resolve icons and Material components through unreadable helper calls. The icon should be named as a clear, readable Material rounded icon so the code says what it draws and is easier to maintain.

Right now `TemplatesLambda5` passes `f2_2.a(n0.a_2.c_2.a)` as the first argument to `ComponentsKt.IconWithText`. The label comes from `StringRes.templates_action_label`, and mask 12 leaves the last two parameters at their defaults. Nothing at the call site says which icon this is, so checking or changing it means chasing the helper. Other screens are getting the same treatment, for example `OpenInNewKt.getOpenInNew(Icons.Rounded.INSTANCE)` for the finance empty view. I will write this one the same way, as `QuickreplyKt.getQuickreply(Icons.Rounded.INSTANCE)`, in keeping with those.

I believe `f2_2.a` on the rounded icon set gives the Quickreply vector. That still needs a check so the icon does not change visibly. Only the icon argument changes. The label, the null arguments, the flags and the recompose-tracking calls around it stay as they are. The `q0.f2_2` import can go if nothing else in the file uses it. A test or screenshot should confirm that the templates action still shows the same rounded quick-reply icon next to its label.